Two background tasks in TwitterUtils each rebuild their Twitter client the same way. The tweet search by hashtag and the status posting both read the stored OAuth access token key and secret from AttenderSharedPreferences and set up the Twitter instance in their own copy of the code. This duplication is easy to let drift when credential handling changes. Both tasks should get their authenticated client from one shared place, and searching and posting should behave exactly as before.

Right now each doInBackground reads the OAuth access token key and secret from AttenderSharedPreferences using getContext(). It fills a ConfigurationBuilder with CONSUMER_KEY, CONSUMER_SECRET and those tokens, builds a TwitterFactory, and assigns the instance to the twitter field. The two copies are identical. I'll move that sequence into a single helper, fetchOAuthCredentials(), and call it at the top of each try block where the inline code used to be. Keeping the call inside the try matters: in the search task the search that follows can throw TwitterException, and in the posting task updateStatus(messageText) can, so those calls have to stay covered by the existing catch blocks. The helper has to assign the same twitter field, because both tasks use it right after the call. A helper is simpler than passing a built Twitter into each task, and it keeps the preference lookup on the background thread as it is now.

The helper probably needs to sit where getContext() and the twitter field are both reachable. That is worth checking, because it decides whether it lives in TwitterUtils or has to be reached from inside the task classes. Separately, RecyclingImageView loses its (Context, AttributeSet) constructor. I should check that no layout XML inflates that view, since inflation from XML needs that constructor. A test should confirm that search and post still use the stored tokens, and that a TwitterException still returns false.